The TV parental PIN screens and related classes are being renamed. The create-PIN fragment becomes CreatePinFragment and the confirm-PIN fragment becomes ConfirmPinFragment. PIN input views in bindings get new names, the navigator's push method has a new name, and the PCD section type is renamed. The shared dispatching callback still points at the old names, so the project no longer compiles. The callback needs to follow the renames, and PIN entry, the move to the confirm screen and the profile-details PIN reset must keep working as before.

Right now `DispatchingCallback.onPinEntered` casts its target to `TvParentalPinFragment` and hides the keyboard on `binding.pinEditText`. It builds a `ParentalPinConfirmFragment` and passes the possibly null pin under the "pinAdded" key, then calls `navigator.navigateTo`. `onButtonClicked` clears and refocuses `binding.pinEditText` on `ProfileDetailsFullViewFragment`. All of these names are changing elsewhere, so this file has to catch up.

The right fix is to update the references, not to add aliases or wrappers around the old names. The create fragment's binding now exposes `pinEditor`, which is still cast to `TVCustomPinEditTextView`. The profile details binding exposes `input`. The navigator's call becomes `pushFragment`. I'm assuming `pushFragment` behaves the same way `navigateTo` did, pushing onto the back stack, but I still need to check that before relying on it. The bundle key "pinAdded" and the null-tolerant `putCharSequence` stay as they are, because the confirm screen probably reads that key. The imports change to match. The sibling `CallbackAdapter` moves from `FilterSection` to `PcdSection` in the same sweep.

Edge cases: the target cast only works if the dispatcher is still built with the right `kind` for each fragment, and the layouts must really produce bindings with `pinEditor` and `input`. A test should check that entering a PIN, including a null one, opens the confirm fragment with "pinAdded" set. It should also check that the profile-details button clears the input and gives it focus.